In ShowProcessActivity, the three buttons on the process form are held in locals named btn1, btn2 and btn3. Anyone reading the setup or the click wiring has to look up which layout id each one came from before they can tell the confirm, sign-and-confirm and negative buttons apart. The buttons should have names that say what each one does, so the code reads on its own. This is a readability cleanup only. Sizes, labels, backgrounds and click handling must stay exactly as they are.

Right now onCreate looks up three buttons with findViewById. R.id.positiveButton goes into btn1, R.id.signatureButton into btn2, and R.id.negtiveButton into btn3. All three get Skin.buttonTextSize. Only btn1 and btn2 get text ("确认" and "签名并确认") and Skin.buttonBackground. btn3 gets R.drawable.base_detail_add and keeps whatever text the layout gives it. All three share the same clickListener. The numbered names hide this uneven setup: at a glance nothing says btn3 is the negative button, or why it is the one without text.

I will rename the locals to positiveButton, signatureButton and negativeButton, matching the ids. I write "negative" correctly even though the id is negtiveButton. Renaming the id would mean touching the layout XML and every other reference to R.id.negtiveButton. That reaches beyond this cleanup and would need its own check. The same kind of renaming is going on in the process adapter, where i becomes position and s becomes remark, so this fits with that.

The names are local to the method, so the only uses are the setup calls and the three setOnClickListener calls. All of them have to change together. The click listener probably tells the buttons apart by view id rather than by these variables, but I still need to look at it and confirm. Nothing changes at runtime. A quick manual or UI check that each button keeps its label, background and click behaviour is enough. There is no new logic for a unit test to pin down.